In AttendanceSessionsFragment, the local variable that holds the attendance session pager adapter is called `orderFragmentPagerAdapter`. That name suggests an order screen and misleads anyone reading the attendance code. It should get a name that says what it actually holds, and behaviour must not change.

Right now the fragment builds an AttendanceSessionFragmentPagerAdapter from the activity, the child fragment manager, `studentsListSessionwise` and `tabSession`. It gives that adapter to `pagerAttendence` and then links `tabLayout` to the pager. In the loop over the tabs it sets each custom view from the adapter's `getTabView(i)`. All of that works. The problem is only the local's name, `orderFragmentPagerAdapter`, which looks carried over from some other screen. It makes the attendance flow harder to follow.

I am renaming it to `sessionPagerAdapter`, which matches the adapter's type and the tab/session idea. The variable is local, so its three uses sit together in this block: the declaration, `setAdapter`, and `setCustomView`. Nothing outside the fragment can depend on it, and no other file needs to change. The order of the calls stays the same, so custom tab views are still set after `setupWithViewPager`, as the comment requires. This is a pure rename, so no new test is needed. The existing behaviour (one custom view per tab) should still hold.